The creation-modes screen cannot be opened with a specific opening command. Today its command is looked up from a shared graph binding rather than taken from the launch. A caller or test that wants the screen to show a given CreationModesCommand has to poke the app graph. The screen should read its opening command from the intent that launches it. With no command, it should close as before.

Right now CreationModesActivity only offers intentFor(context), which carries nothing. The fragment component builder, gel, fills extensionHolderProvider from the graph binding named "extensionHolderProvider". So tests have to put a RendererMessage supplier into app.graph.bindings before building the activity. That is global state, not per launch. I want the command to travel in the intent: a second intentFor that takes a RendererMessage, and a static openingCommand(Intent) that gel can call on activity().getIntent().

I'll store the command in a Bundle through FutureUtils.putProto under a dedicated key. I read it back with readProtoList and take element 0. That way the extension fields of the RendererMessage survive the round trip, which plain toByteArray probably would not handle the same way here. An intent with no extras, or without the key, yields null. The fragment should then finish the screen, as the "opened without a command" test expects. The thumbnail activity gets the same treatment, except that its Command travels as toByteArray bytes and a missing one yields the default command, not null. The tests drop their binding puts: one builds with intentFor(app, opening) and checks the modes show, the other with intentFor(app) and checks that the activity is finishing.